While polling for a scan result, the status handler compares against the router's generic device count. That count probably doesn't reflect newly connected devices reliably, so the rise that should end polling may never be seen, or may be seen falsely. The poll should react to the number of connected devices instead.

Right now handleBasicStatus uses scanState as a baseline. A value of -1 means no baseline yet, so the first response stores status.deviceCount there. On each later response it checks whether the baseline is less than deviceCount. If so, it calls showScanFailedDialog. Otherwise it schedules MSG_POLL_FOR_SCAN_RESULT again after 2000 ms. The trouble is the field. The scan is about devices joining, and deviceCount is probably not the figure that changes when one connects. BasicStatusInfo has connectDeviceCount, which is the value we mean.

I am switching both the baseline assignment and the comparison to connectDeviceCount. Changing only one of them would compare two different quantities. I am leaving the strict less-than, the -1 sentinel and the 2-second delay as they are. Connect counts can drop while we poll, so a decrease must keep polling. A test should set a baseline, then feed an equal and a lower connectDeviceCount and expect a re-poll each time. A higher count must trigger the dialog.